The download task still calls the networking framework's old method names for its start callback, progress listener and output file. Since the framework API was reworked, it no longer builds. App downloads must keep resuming from the saved byte range, reporting progress and writing to the app's local path.

Today DownloadTask sets the URL, mode 1 and a RANGE header starting at appInfo.range. It then registers DownloadStartCallback through setRequestListener and the progress listener through setListener. Finally it builds DownloadCompleteCallback with setFilePath before calling startOn with DownloadService.executor. The framework has been reworked around response handlers: DownloadStartCallback now extends ResponseHandler<AppInfo> and no longer RequestListener. Other callers are moving to setResponseHandler and start. So the old calls here either no longer exist or now mean something else.

I'll register the start callback through setListener and move the progress listener to setProgressListener, which is probably the framework's new name for it. On the completion callback I'll use setFileName, still passing getAppLocalPath(). HttpRequest's setListener has a TaskCallback overload and a ResultCallback overload that forwards to setResponseHandler. I still need to check which one DownloadStartCallback resolves to. If it hits the forwarding one, the setResponseHandler call a few lines later would replace the start callback. I also need to check that setFileName treats its argument as a full path, as setFilePath did. A test should confirm that a download fires the start callback, sends progress, and writes to getAppLocalPath().